The full-screen charging animation screen does not build. Its imports point at packages that do not resolve: the binding initializer, the battery receiver, the generated layout binding, the base activity class and the lazy helpers. It also starts the Lottie animation through a method name that the library's public API does not offer. The same kind of broken reference runs through several other activities. I want the animation screen to compile against the real app and library classes and to behave as before: it shows over the lock screen, loops the saved animation, updates the battery percent and closes once it loses focus.

Right now AnimationActivity extends CompatActivity and gets its binding from initializers.BindingInitializer through lazyinit.Lazy and LazyKt. It casts the result to databinding.ActivityAnimationBinding and registers a components.BatteryReceiver of kind 5 for the power-connected and BATTERY_CHANGED actions. None of those packages resolve, so the file cannot compile. The animation also starts through lottieAnimationView.d(). That name is unclear and is not the public Lottie call. playAnimation() is the real method, and PreviewActivity needs the same fix.

I'm pointing each reference at the class that actually exists. The base class becomes androidx AppCompatActivity, which this screen needs for its lifecycle and setContentView. Lazy and LazyKt come from kotlin, and the initializer comes from app.factory.BindingInitializer, which the other activities are moving to as well. The binding is binding.ActivityAnimationBinding, a thin subclass of AnimationBinding whose message view is the percent text, matching what BindingInitializer kind 14 builds. For the receiver I use app.background.SystemEventReceiver directly with the same kind 5. I considered keeping the BatteryReceiver name here. That name survives only as a small wrapper in the receivers package for WarningActivity, and adding another layer on this screen buys nothing.

The kind 5 path of SystemEventReceiver reads a static int on this activity before it updates the percent text, so I add a public static final int named initialized, set to 0. BATTERY_CHANGED is sticky, so the receiver fires as soon as it registers, during onCreate. That field therefore has to exist and be readable before any battery event comes in. The null check after creating the receiver can't fail in normal flow, and I leave it alone. The null guard in onDestroy also stays, so a failed onCreate doesn't crash on teardown. The saved "anim" preference and its built-in default keep the same behaviour, and so does the repeat count of -1 for endless looping. Outside this file, PreviewActivity, FeatureActivity, NewPremiumActivity, RingtoneSelectionActivity, SplashActivity and DashboardAdapter get matching import and API fixes. SplashActivity also needs an isFirstLaunch alias that other screens read.

A test should first confirm the module compiles. Then it should launch AnimationActivity and check three things: the receiver registers without error and receives the sticky battery state right away, the percent text updates, and the animation plays and loops. Destroying the activity should unregister the receiver cleanly. One more case: if onCreate ends before the receiver is created, destroying the activity should not throw.